The person settings screen can crash when the user is logged out. The application's current user is then null, and the phone row still asks it for a phone number. That row should show an empty phone field instead of crashing.

In the adapter, every bind of row 0 copies MyApplication.myApp.userInfo into the userInfo field. Row 9 later reads that field and calls userInfo.getPhone() with no check. After logout the application's userInfo is null, and row 0 keeps copying that null in, so binding the phone row throws a NullPointerException. The field can also be set through setUserInfo from the activity. Still, row 0 overwrites it on each bind, so row 9 cannot rely on a value arriving from there.

The smallest fix is a null guard at the one place the field is read: show an empty string when it is null. The field itself stays as it is. Another option is to make row 0 keep an earlier non-null value. I avoid that because it would show stale data after logout.

The comment on row 0 currently says row 9 needs the field non-null. It should instead say the field is null after logout. Row 0's own use of userInfo for the avatar probably needs checking for the same null case.

A test should bind row 9 while the application's userInfo is null and confirm it shows empty text and does not crash.